The message-item view binding classes look up their child views through a separate id holder, ViewIds, imported from the app's R class, instead of the standard R.id constants. This breaks the usual Android convention: such a nested class is not how R normally exposes ids, and it may not match what the build produces. The salary message binding, and its siblings for attendance, approve and schedule items, should resolve every child view through the ordinary resource ids.

Right now ItemMessageSalaryBinding's bind method walks a fixed list of child views inside a labelled missingId block: ll_detail, shadowLayout, tv_salary_content, tv_salary_title, tv_time, view_line_1, view_line_2. Each id comes from ViewIds, which is imported as com.android.steadywork.R.ViewIds. The aim is to read these ids from R.id instead, so the binding uses the same constants the layout resources declare. R is already imported, so once nothing uses ViewIds, its import can go and the file leans only on R. I could keep a local alias or a holder class, but that just keeps an unusual path alive. Writing R.id directly matches every other binding and is what readers expect.

The control flow stays as it is. id still holds the lookup in progress, and the first null still breaks out with id naming that view. The lookup order and the declared view types stay fixed, and the field names used after the block are untouched. The attendance, approve and schedule bindings use the same ViewIds pattern and need the identical swap. Other places may reference ViewIds too, and those still need a look. A test should inflate the salary item layout and check that binding succeeds. It should also confirm that a layout missing one view still reports the first missing id by name.